The image-loading HTTP client's builder setup uses single-letter calls whose meaning is unclear, so it is hard to tell which value is the read timeout and which the connect timeout. It should clearly set read and connect timeouts, retry failed connections, and tag every image request as "image" so the server can tell those requests apart.

Right now the Glide client is built with a 15 MB disk cache in the "glide-request-cache" subdirectory. After that come calls named b(25, SECONDS), a(15, SECONDS), a(true), b(...) with a type interceptor, and a(...) with an anonymous Interceptor that reads chain.request(). The names are unclear, so the intent lives only in the argument shapes. I read them as a 25-second read timeout, a 15-second connect timeout and retry on connection failure. The type interceptor goes in as a network interceptor and the anonymous one as an application interceptor. I am writing those meanings out as readTimeout, connectTimeout, retryOnConnectionFailure, addNetworkInterceptor and addInterceptor so the configuration can be read at a glance.

The tagging interceptor belongs in a shared place, because the other HTTP clients probably want the same header. It should just set the type header on the outgoing request. As a network interceptor it runs only when a request actually goes to the network. Responses served from the cache will never be tagged, which is fine for a header meant for the server. A test should check that the built client reports a 25000 ms read timeout, a 15000 ms connect timeout and retry enabled. It should also check that a request reaching a mock server carries the type header with the value "image".